In the chat screen, after a message is sent, the input box is left holding a single space instead of being empty. Tapping send again therefore starts another send of essentially nothing. After sending, the input should be truly empty, so that a repeat tap does nothing.

In ChatFragment, a successful send emits "privateMessage" on the socket and then resets messagetxt with setText(" "). That leaves one space in the field. The guard before sending probably only checks for an empty string, so a second tap on chat_send_message sees non-empty text and begins another send. The user also sees a stray space at the start of the next message. I'll reset the field with setText("") instead. Trimming inside the send guard would also catch a space-only field, but it would hide the real mistake. Leaving a space behind serves no purpose, and it would still sit in the field.

In ChatFragmentTest, right after checking that the pushed message has the expected text and sender, I'll tap send a second time. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. That dialog probably comes from the first send's progress indicator, so the assertion pins down that no new send began. This needs imports for assertFalse and ShadowDialog.